The scaffolding config currently carries the API only as an already-opened stream. It also carries existing Mule XML files as streams. Because of this, the API cannot be referenced by location (a file path, URL or resource:: coordinate), and relative references inside it cannot be resolved. Callers should be able to pass the API by reference with a base path. They should also declare which configurations and resources already exist by name, rather than handing over whole XML files.

Right now ScaffoldingConfigImpl stores the API as an InputStream and the existing project files as a map of names to InputStreams, returned by getExistingXmls. Its comment says null is treated like an empty map. A stream has no location, so the AMF parser cannot resolve relative includes against it. The template engine now wants the API reference itself: it writes "api.location=" plus getApi() into config.properties. It also wants the names of existing configurations and resources, serialized to JSON and passed as DataWeave bindings. I am changing the API to a String reference and adding a basePath. I am also replacing the XML map with two sets of names, and the ScaffoldingConfig interface has to follow. I considered keeping the streams and adding a location next to them, but that would leave two sources for the same API.

Both sets may be null. The engine already falls back to Set.of(), so I keep that contract and note it in the getters' comments. Every caller of the old constructor and of getExistingXmls has to move over; the test helper already builds configs with the new five-argument shape. A test should pin down that the existing-configuration and existing-resource sets reach the template bindings as JSON. It should also check that a null set renders as empty, and that getApi() ends up in config.properties.